The account details screen is hard to read because its names say the wrong thing. A value named as an integer actually holds the stored account number as text. Its parsed form has a meaningless short name. The companion factory is named as if it builds the fragment, but it returns a fresh account details model. Readers keep misreading what gets compared and what gets created. I want names that state the real type and meaning. Behaviour must not change: the same checks, the same checkbox results and the same log lines.

In three places the fragment reads the saved account number from preferences and compares it with the account shown. It decides from that whether to tick `changeAccountSetting` or to show the account-changes message. The first place stores `prefrencesAccountNo` in `intAccount`, which is a string despite the name. It parses that into `s2` and compares `s2` with `accountDetails!!.intAccountNo`. The second place puts `intAccountNumber` into another `intAccount` and compares it as a string against `intAccountNo.toString()`. The third place parses `intAccountNumber` straight into `s2` after a blank check. The companion's `newInstance()` looks like the usual fragment factory, but it returns `com.lorberel.model.AccountDetails()`. Its comment has to warn readers about that.

I'll rename each local by what it holds. The raw preference value becomes `strStoredAccountNo` and the parsed one becomes `intStoredAccountNo`. The factory becomes `newAccountDetailsModel()`, and its comment says it builds a new model. I'm leaving the parsing logic alone. `Integer.parseInt` on a null value from `!!`, or on a non-numeric value, still throws in the first place. In the third place only null or blank values are skipped. Fixing that would be a behaviour change and belongs in its own task. The existing comments already describe it accurately.

Renaming the companion function breaks any caller of `AccountDetails.newInstance()`. I still need to search the project for those callers and update them. This is probably part of a wider naming cleanup across other fragments, so it should land together with that. No test should need new assertions. A check that a matching stored account number still ticks the switch, and a non-matching one still logs "performButtonChanges: no account found.", would confirm nothing moved. A clean compile confirms all callers follow the rename.